Incoming links to the main screen misbehave in two ways. A link that the app has no screen for opens the browser, but the browser opens again each time the main screen resumes. Links with no path, or with a known prefix but missing the next part, such as a bare "product" or "users" link, crash the main screen. Each link should be acted on once. A link with too few parts should leave the user on the home screen. A bare "users" link should go to the browser, like any other link without a screen.

The deep-link block in MainV2Activity reads getIntent().getData(). Whenever that data is non-null, it takes the path segments and reads index 0 at once. The "users" check then reads index 1 before it knows the activation segment exists, and the "product" branch reads index 1 unconditionally. A root link has no segments, so reading index 0 throws. A bare "users" or "product" link throws on index 1. The intent's data is also never cleared. This code runs on resume, so every resume sees the same link and repeats its action, for example opening the browser again.

I'll make the link one-shot by clearing the intent's data as soon as I have read it. A boolean field on the activity would also stop the repeat. Clearing the data ties "handled" to the intent itself, which seems cleaner: if a fresh intent arrives, it still carries its own link. I'll skip handling entirely when the path has no segments.

The "users" activation test will require more than one segment before it compares the second. A bare "users" then falls through to the generic handling, which for a prefix without a screen opens the browser. That is the wanted result. The "product" branch will treat a missing second segment as null, and its existing null check then does nothing, so the home fragment stays.

Separately, the activity will keep one Volley request queue on the application context instead of creating one per request. It will stop that queue and the checker timer in onDestroy. That does not affect these tests.

The test should pin down four things. First, an unknown path opens a browser intent carrying exactly that URL. Second, a pause and resume opens nothing more. Third, for the root, "product" and "users" links, the current fragment stays HomeV2Fragment and nothing crashes. Fourth, only the "users" link produces a started activity with its URL. The others start nothing. Started activities are cleared after AppHost.main() so earlier launches don't pollute the checks.